The generated view binding classes for the column header layout, and their siblings in the column, forum and novel modules, mark nullability and implement their binding contract through types with opaque names: b.e0_2, b.g0_2 and o.a_2. Nobody reading or calling these classes can tell what those types mean. Tooling such as lint and Kotlin interop probably does not recognize them, so it cannot treat the fields and methods as non-null. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface, so they read and behave like ordinary view binding classes.

ColumnIndexHeaderLayoutBinding wraps a LinearLayout root, a Banner, a nested ColumnTitleLayoutBinding for the included title view, and a CommonMagicIndicator. It implements a_2 from package o. Every field, constructor parameter, getRoot, both inflate overloads and bind carry @e0_2. The nullable parent argument of the three-argument inflate carries @g0_2. The usage pattern makes the intent clear: e0_2 stands where non-null belongs, g0_2 where a null parent is allowed, and a_2 is what getRoot overrides. The names themselves explain nothing, and analyzers and Kotlin callers probably don't recognize them as nullability or binding types.

The fix is a straight substitution. I replace e0_2 with androidx.annotation.NonNull, g0_2 with androidx.annotation.Nullable, and a_2 with androidx.viewbinding.ViewBinding. The file already imports androidx.viewbinding.ViewBindings for the child lookups, so the viewbinding artifact is on the classpath. I'd still confirm that androidx.annotation is available to each module. I considered keeping the odd types and documenting them, or aliasing them. Either way the tooling still wouldn't pick up the semantics, so I prefer the plain swap.

This is not a behavior change. The inflate logic stays as it is: it inflates with attach false and attaches by hand only when requested. bind keeps its missingId lookup that reports the first missing child by resource name. Only imports, the implements clause and annotations change. One edge case is headerQfl. It is a nested binding, not a View, so it needs @NonNull like the others. ColumnTitleLayoutBinding must itself implement ViewBinding if anything treats it as one, so I'll check that class too. The same substitution has to go into ColumnFragmentColumnIndexBinding, ForumHeaderForumIndexBinding, NovelActivityMonthTicketBinding and any other binding still using these names. After that, I'll search the project for remaining references to b.e0_2, b.g0_2 and o.a_2, including callers that cast bindings to a_2 or depend on it as a type. Those callers need updating to ViewBinding before the old types can go.

For tests, compiling every module is the main check. Beyond that, a simple instrumentation test should inflate column_index_header_layout with and without a parent. It should assert that getRoot returns the LinearLayout, that each public field is non-null, and that the binding is an instance of ViewBinding. A bind call on a view missing a required child should still throw with that child's resource name.